Our configuration helpers in TUConfiguration open the shared preferences file by passing a bare 0 as the mode. One spot carries a comment explaining that 0 means private mode, and the others carry nothing. Readers must remember what the magic number means. Please make the read, write and remove helpers state the private mode plainly, so the intent is obvious and consistent. Behaviour must not change.

The three helpers (the getter that returns a value or null, setValueFromPreferenceKey, and removeValueFromPreferenceKey) each call getSharedPreferences with the file name from getConfigurationPreferenceFileName and a literal 0. Only the getter explains, in a comment, that 0 is Context.MODE_PRIVATE. The value is right, but the number hides the intent and the one explanatory comment sits apart from the other two identical calls. Passing the named framework constant Context.MODE_PRIVATE, which is 0, fixes the readability without changing what happens at runtime. The getter's comment then adds nothing, so I'll drop it. I won't add a local constant or pull the repeated lookup into a shared helper. The framework already names this value, and a wider refactor goes beyond what's asked.

Context is already imported, since the methods take a Context parameter, so no new import is needed. The null check on cont in the getter stays as is. The setter's synchronous commit and the remover's contains check are also untouched. A test only needs to confirm that round-tripping a key through set, get and remove behaves exactly as before, against the same preferences file.